When the event time sheet opens with start and end times already filled in, for example when re-editing a free test, the texts it shows are not the times it reports back on Confirm. Saving without touching the pickers can store different epoch start and end times than the user sees. Confirming a prefilled sheet should report exactly the times its texts display.

In EventTimeBottomSheet, a non-empty startText or endText is written into tvStartDateAndTime or tvEndDateAndTime. The matching switch is turned on before the listeners are attached, so onStartSwitchChanged does not run and overwrite the text. That also means nothing ever sets startTime or endTime from the text. Confirm then reports whatever those fields held, probably their defaults or leftovers from the fresh Calendars, not the displayed time. My fix is to parse each prefilled text with AppUtils.stringToDate using DateFormatter.DEFAULT_FORMAT, the same format the sheet uses to render times, and store the result's time in startTime or endTime next to where the text is set. Letting the switch listener fire instead would rewrite the text, which the existing comment explicitly guards against. Parsing assumes the text matches DEFAULT_FORMAT. How stringToDate handles a mismatch still needs a look.

The test in FreeTestsTest opens the sheet on the timeline with "19 DEC 2027, 10:30 AM" and "19 DEC 2027, 01:30 PM", idles the looper, confirms, and saves. It then asserts that the stored epochStartTime and epochEndTime equal "19 Dec 2027, 10:30 AM" and "19 Dec 2027, 01:30 PM" parsed with "dd MMM yyyy, hh:mm a" in the default locale. That pins the value reported on Confirm to the value shown.